Two public helpers in DeviceUtil have misspelled names, getDivaceName and getAndroidVerion. Anyone calling them has to repeat the typos, and the names are easy to mistype or miss in search. They should be renamed getDeviceName and getAndroidVersion, and every caller updated, with no change in behavior.

In AppUtils, the JSON built for device info fills "device_name" from DeviceUtil.getDivaceName() and "os_version" from DeviceUtil.getAndroidVerion(). The first call also carries a redundant trailing "deviceName" comment. These are plain spelling mistakes in DeviceUtil. The bodies are fine: one wraps Build.DEVICE with StringUtil.toString and the other wraps Build.VERSION.RELEASE. I'm renaming the methods outright rather than keeping deprecated aliases with the old spellings, because they are simple static helpers and a clean rename keeps the API tidy. The cost is that every caller must move at once, so I need to search the whole project for both old names, not just AppUtils, and probably check reflection or string references too.

The JSON keys "device_name" and "os_version" stay exactly as they are, and so does every other field, so whatever consumes this payload sees no difference. In AppUtils I'm switching both calls to the new names and dropping the stale comment. A test should pin that "device_name" equals Build.DEVICE and "os_version" equals Build.VERSION.RELEASE, passed through StringUtil.toString, so that any accidental change in meaning fails.